English voice-to-text for audio messages converts the audio to WAV through `AudioConverter` and `ConversionCallback` imported from an `unnamed` package. These sit apart from the library whose `AudioFormat` is already in use. The two code paths also start the converter differently: one calls `with`, the other calls `init`. Both paths should use the audio converter library's own API so conversion keeps working and stays consistent.

In `VoiceToTextTranslation`, the English path builds a `ConversionCallback`. Its `onSuccess` passes the converted file to `microsoftSpeechToText`, and its failure handler only prints the stack trace. It then runs `AudioConverter.with(...)` with `setFile`, `setFormat(AudioFormat.WAV)` and `setCallback`. `AudioFormat` already comes from `cafe.adriel.androidaudioconverter.model`, while the converter and callback come from `unnamed`. The origin and future of that package are unclear, so I'd rather depend only on the library that already provides the format enum. That means `AndroidAudioConverter` and `IConvertCallback`. The callback has the same shape, so `onSuccess(File)` and the error override only change their declared type.

`MsgViewHolderVoiceToText` needs the same swap. It currently calls `init` instead of `with`, so I'll make both use `AndroidAudioConverter.with`. The converter probably needs one-time loading elsewhere, and other files using the `unnamed` classes, plus the Gradle dependency, still need checking. Conversion failures stay log-only, so the view still shows no failed state for them. A test should confirm that an English voice message converts to WAV and that its converted file reaches the Microsoft speech call. It should also check that a conversion error is only logged and doesn't crash.